When a frame item in the frame list has a path to a Lottie file that does not exist on disk, the adapter first tries to open it and only reaches the static image through a caught file-not-found error. Whether an item gets a Lottie preview or a static image should be decided in one place: a null, empty or missing path means a static image from the resource id, or from the thumbnail file when there is no id. The same rule should apply in the effect list, so both lists handle missing files the same way.

In the frame adapter's bind, noPreview is true only when itemFrame.path is null or empty. Any other path goes to the Lottie branch, which opens a FileInputStream and passes it to LottieCompositionFactory.fromJsonInputStream with an AnimationLoadListener. A missing file throws FileNotFoundException there. The catch block then repeats the same Glide load that the noPreview branch already does, using resId or else thumbnailFile. So the static-image logic exists in two places, and a normal, expected case runs through an exception. The comment above noPreview also describes the rule only in part.

I plan to make the missing file part of the noPreview condition itself by adding a check that File(itemFrame.path!!).exists() is false. The !! is fine because the null-or-empty test short-circuits before it runs. With that check, the else branch only sees paths to existing files. I can remove the try/catch and the FileNotFoundException import, and update both comments. The Glide load stays only in the noPreview branch, so there is one fallback path instead of two copies that could drift apart.

The effect adapter uses the same pattern: its isThumbFile test gets the same existence check, and its catch goes away. That matters more there, because its catch loaded the image into nameLabel, not the background view that the static branch uses. A test should cover three cases: a frame whose path points to a missing file shows the resId image, or thumbnailFile when resId is null; an existing JSON file still starts a Lottie load; and null and empty paths behave as they do now.